The FrameAdapter constructors take their third argument under the misleading name convertToDp. That value is really the task code that picks the row layout and the data source. This confuses anyone reading or calling the adapter, since it suggests a unit conversion. The parameter should be named for what it means, and behaviour should stay exactly the same.

Both FrameAdapter constructors, the one taking an ArrayList of cropmodel and the one taking a Drawable array, accept an int called convertToDp and assign it straight to the task field. The Javadoc already says the third argument is stored as task and selects the row layout. Task 1 binds from items, and tasks 2 and 3 bind from texturedrawables. Nothing converts anything to dp, so the name is simply wrong. I am renaming the parameter to task in both constructors. Because it now shadows the field, the assignment has to become this.task = task. Otherwise it would assign the parameter to itself and leave the field at its default.

I am choosing that over a different parameter name such as taskType, because matching the field name keeps the constructor plainly describing what it stores. Callers pass the value by position, so no call sites need to change. This is the same kind of cleanup as the NativeView renames of myCallback1 and adView1. A test should check that an adapter built with each task value still chooses the expected layout, and that the task field really holds the value passed in. That catches a missed this. qualifier.